The OneSignal startup initializer is hard to read and maintain. It sets two unexplained numeric fields and calls single-letter methods on an unclear class, so nobody can tell what logging or initialization it does. It should use OneSignal's public, readable API with identical behaviour.

Right now `create` resolves `Constants` through Koin's `GlobalContext`. It assigns `h3_2.g = 7` and `h3_2.f = 1`, then calls `h3_2.B(context)` and `h3_2.S(constants.oneSignalAppId)`. My reading is that the two fields are probably the logcat and visual log levels, with 7 being verbose and 1 being none. `B` probably takes the context and `S` the app ID. I will replace these with `OneSignal.setLogLevel(VERBOSE, NONE)`, `initWithContext(context)` and `setAppId(...)`. This keeps the same order, with logging configured before initialization so init messages still appear. I am mapping to the named API rather than renaming the fields in place, because the SDK's public methods are what upgrades will keep stable. The analytics and HTTP client setup are getting the same cleanup.

The Koin requirement does not change: `Constants` is still read from `GlobalContext`, so Koin must be started before this initializer runs. I still need to check the dependency ordering in the startup declarations. A test should confirm three things: the app ID passed to OneSignal equals `constants.oneSignalAppId`, context initialization happens before the app ID is set, and the log levels are verbose for logcat and none for visual alerts.